UnderTheHoodActivity still reads its layout, view ids, strings and drawables through the old monolithic `resource.R` class. Other screens in the app, such as SpaceInfoActivity, FeedProfileInitHelper and the account list activity, are moving to the split resource accessors under `app.res2`. Until this screen moves as well, the codebase has two ways of naming the same resources, and the screen keeps a dependency on the old R class. That dependency blocks retiring the old class. The screen should look and behave exactly as it does now, with every resource reference resolved through the new accessors.

Right now the activity imports `resource.R` and uses it in four ways. `R.layout.activity_under_the_hood` sets the content view. A run of `R.id` lookups binds the title, the system status, benchmark, diagnosis and clear-cache bars, the diagnosis divider, the root, the parallel channel bar and its number, the back view and the bounce scroll view. `R.string` supplies the labels of the bars, and `R.drawable` supplies their icons. `bindDiagnosisEntry` runs through `ExtensionRunner.execute` and uses the same string and drawable references for the diagnosis row.

The need is consistency. The neighbouring code I'm touching in the same effort, such as SpaceInfoActivity and FeedProfileInitHelper, has already switched to `app.res2` and its `LayoutRes2`, `ResourceIds`, `StringResourceIds`, `DrawableIds` and, where needed, `ColorIds`. This screen should follow the same mapping. Layouts go to `LayoutRes2`, ids to `ResourceIds`, strings to `StringResourceIds`, and drawables to `DrawableIds`. This activity uses no colors, so I import only the four accessors it needs and leave out `ColorIds`.

I could keep `R` for some categories and switch only a few, or add a local alias for the old class. Either would leave the old dependency in place and mix two naming schemes in one file, which defeats the point. The other migrated files replace every reference and import each accessor explicitly, so I do the same. The swap is purely mechanical: every member name stays as it was, for example `tv_title`, `SYSTEM_STATUS_ENTER`, `ic_setting_status` and `DIAGNOSIS_ENTRANCE`. No behaviour changes, and the comment about non-null assertions and the `!!` on each required lookup keep their meaning.

The main edge case is whether every name actually exists in the new accessors. That covers ids like `view_activity_setting_diagnosis_bar_divider`, `tv_activity_parallel_channel_bar_number` and `scroll_bounce`, and the drawables `ic_setting_clear` and `ic_setting_report`. Any missing one would fail compilation, which is the preferable failure mode. A subtler risk is an accessor whose value doesn't match the real resource; that would only show at runtime as a null `findViewById`, which the `!!` turns into a crash in `onCreate`. I also need to confirm that `logging.Logger` stays imported correctly, since sibling files are moving from `ak.Logger` to it. Here it is already `logging.Logger`.

Beyond this file, the remaining `R` users elsewhere still need a look before the old class can be retired. The build setup probably needs `app.res2` visible to this module. Any other reference in this file further down that I'm not changing here also needs checking so no stray `R.` remains, or the old import would still be required.

For testing, an instrumented test that launches UnderTheHoodActivity should pin down four things. Creation must not throw, so all required views resolve. The status, benchmark and clear rows must show the expected localized texts. The clear row must have its arrow hidden. Once the extension runner fires, the diagnosis row and its divider must become visible with the diagnosis label. A compile of the module without `resource.R` on the import path checks the rest.